The shared constants in the form cache are being regrouped. Values that were scattered across general holders, or duplicated as per-form field-table entries, are moving into themed groups. Forms such as the BINPUTDKINDKSLUT input form still reach constants through the old holders. That includes the modal marker key, the string-list and child-list types, and several TabCaption entries.

Each form should take these from the regrouped holders. The form must still behave exactly as before. The tab captions must keep the same text, the same order and the same number of entries. Every attribute must keep its type.

Today this form builds its TabCaption expression, attr[45], as an ExprList. Its entries mix Cache.formConstants.modalMarkerKey with per-form field-table entries such as formRef04003_3 and formRef04009_1 to formRef04009_4. In initAttr-style setup, QCaseChildList and QCaseChildren are typed with Cache.formConstants.childListType. Every SelectionList_sid1_F* attribute, plus ChildList and TabCaption, is typed with Cache.formConstants.stringListType. The need is to move these references into the regrouped cache so that one value has one home, not a copy per form or per holder.

In the new grouping, the parameter-style keys and list types sit together in one group. That group holds the modal marker, the child case list type and the string list type. Plain label text lives in themed groups for country names and capital income labels.

For the caption list I will point entries at the existing shared label constants rather than keep the form's private field-table entries. This applies where a shared constant probably carries the same text. Examples are formRef04003_3 and the four formRef04009 entries.

I still need to confirm, for each replacement, that the shared constant's value matches the entry it replaces. The match has to be exact, or the rendered tab caption changes. Entries with no shared counterpart stay on formFieldTable, such as formRef04003_1, formRef04055_2 and formRef04067_1.

An alternative is to keep formConstants as a façade that forwards to the new groups. I do not want that. It would leave two names for the same value, and the other forms already touch these same lines. For example, BJUBGRAT and BHVADSKALUDARBEJDES switch childListType and stringListType. BHOVEDTALINPUT moves off the StandardFieldDefs holders as well. Going straight to the new groups in every form keeps the reference style uniform. formConstants does not necessarily disappear: BJUBGRAT still uses formConstants.inputKeyword, so I only move what has a new home.

The main edge case is position. The comment on attr[45] says the caption list has the same count as the pages sid1 to sid31. The list is consumed by index, so I replace entries strictly in place. I add none, drop none and reorder none.

modalMarkerKey appears several times in the list, at the first two slots and again after formRef04009_4. Each occurrence must map to the same new constant.

The attribute numbers stay exactly as they are, for example 13, 17, 23 to 35 and 45, and so does sid1 starting at 46. Only the type or expression source changes.

The renamed child list type must be the same Type object as before. If it were a structurally different type, stored instances might not match.

Other generated form classes that reference the moved constants need the same treatment. That includes forms outside this set, which still need a look. The Cache grouping itself has to expose the moved fields before any of these forms compile.

A test should build this form and assert several things. The TabCaption expression must evaluate to the same strings, in the same order and with the same length as before the regrouping. That length must match the number of sid pages. The QCaseChildList, QCaseChildren, SelectionList and ChildList attributes must carry the identical Type instances that the cache exposes. A broader check that every form's TabCaption output is unchanged would catch any value mismatch in the label substitutions.